The categorized boards dialog doesn't manage its own inner content properly. The boards list and the folders list that swap inside its container are handled at the wrong level. They should belong to the dialog itself, so they display and clean up correctly with it.

Right now CategorizedBoardsFragment, which extends BaseDialogFragment, swaps the list fragment and the folders list into R.id.rlFragmentsContainer. It does this through getParentFragmentManager(). That container is part of the dialog's own view, but the transaction goes to whichever manager hosts the dialog. That manager probably doesn't own this view hierarchy, so the replace can fail to find the container or attach to the wrong place. The inner fragments also outlive or get out of sync with the dialog when it is dismissed or recreated. The fix is to use getChildFragmentManager() in both places, the "CategorizedBoardsList" replace and showFoldersList(). Then the nested fragments are scoped to the dialog's lifecycle.

Other code probably looks these fragments up by tag or calls back into them, possibly through the parent manager. Those lookups need a check, and the same switch wherever they occur. A test should open the dialog, switch between folders and boards, dismiss it, and confirm the inner fragments are gone and nothing is left in the host's manager.